The shelf rows on the Spotify screen, and the test that checks clicking an album card, each build their LazyRow items by hand. They cast the card content to a composable item lambda and repeat the wiring. The shelf row wiring should live in one place that both the screen and the test use. The click should still report the shelf title.

Right now ShelfRow calls items() directly. It passes the card count and a key built from browseId or videoId plus the title. It also passes SpotifyShelfItemContent, force-cast with suppressed CAST_NEVER_SUCCEEDS and UNCHECKED_CAST warnings to a LazyItemScope item lambda. The screen test copies that same cast inside its own LazyRow. A separate class, SpotifyShelfLazyRowContent, already exists as a LazyListScope function that builds keys, content types and item content from the shelf. But it wraps the content in ComposableLambdaImpl with a hard-coded numeric key, and it types the click callback's title as non-null String. That still fits the screen, whose callback ignores the title, and the test, which collects a String?.

I will make SpotifyShelfLazyRowContent the single entry point and pass it as the content argument of LazyRow in both places. Inside it I widen onItemClick to take a String?. I replace the ComposableLambdaImpl wrapper with the same cast, so the cast now lives in one spot. I give every card a shared content type of null. ShelfRow keeps its 12.dp spacing. The test should still click "Álbum de Teste" and assert that the callback receives the album paired with "Lançamentos". I should check that the keys this class builds stay unique, as the old browseId/videoId-plus-title key did.